The constant in RandomerEditor that caps how many elements one entry can hold is named with a typo, "Iten" instead of "Item". It is used everywhere the element rows are built, filled, read back and cleared, so the misspelling shows up across the editor and in a comment that refers to it. Readers searching for "item" don't find it, and it looks careless. Please correct the spelling throughout the editor. The limit of 500, the layout and the editor's behaviour must stay exactly as they are. This is a readability cleanup only.

Right now RandomerEditor declares a static final int maxItenNum set to 500. It sizes the GridLayout of the element panel, the elementFields and elementColorButtons arrays, and the loop that creates a text field and color button per row. It also bounds the loop that fills the numeric strings for unifyIndexBox, the loop that collects non-empty fields into entry.items when saving, and the loop that resets every field to empty text and every color button to black. The comment above the grid layout names it too. The name is just a misspelling of "item", and nothing about the value or its uses is wrong.

I'll rename it to maxItemNum in place, not introduce a second correctly spelled constant and leave the old one as an alias. Two names for the same limit would invite drift and keep the typo around. It's package-private static (no modifier), so other classes in the same package could reference RandomerEditor.maxItenNum. I'm told no other code file changes with this, but I should still run a project-wide search before renaming. If anything outside this class uses it, it would stop compiling. The compiler will catch that, so the risk is low. The comment that says "all maxItenNum rows exist up front" needs the same correction so it still matches the code.

I need to check that every occurrence in the file changes together: the declaration, the comment, the layout and array sizes, the construction loop, the combo box strings, the save loop and the reset loop. Missing one outside the comment would just fail to compile, so partial renames in code can't slip through silently. The value stays 500 and every loop keeps its exact bounds, starting at 0 and running while i is less than the limit. Array sizes, grid rows and combo box entries therefore remain in lockstep, as before.

No new test is really needed for a rename. If there's any coverage, it should still pin down that the editor builds exactly 500 element rows, that the unify combo box offers "1" through "500", and that saving then clearing an entry keeps only non-empty fields and resets all rows to blank with black buttons. A clean compile of the whole project is the main check.